Alarm notifications from the push receivers show up without the configured alarm sound. The builder never gets a sound, so users can miss alarms. Each push path should play the app's alarm sound when it posts the notification.

In GeTuiService the NotificationCompat-style builder sets a title, content text, content intent, time, priority 0, auto-cancel, not ongoing and the small icon. Then it posts with the fixed id 32768, so each alarm replaces the last one. No sound is ever set on the builder, so the notification comes out silent, or at best uses whatever defaults the system applies. A `uri` is probably already resolved earlier in this method for the alarm sound, and the XinGe and JiGuang receivers probably use the same name. I still need to check that it is in scope and may be null. A null uri should simply mean no custom sound.

I'll add setSound(uri) to the existing builder chain rather than play the sound separately through a MediaPlayer or Ringtone. That keeps the sound tied to the notification, and because the id is fixed, repeated alarms replace one notification instead of each playing a sound on its own. The same one-call change is needed in PushService (using statePromptSound), XinGeReceiver and JiGuangPushReceiver, so every push channel behaves the same. On Android O and later a channel's sound may override the builder's, so the channel setup still needs a look. A test should build the notification and assert that its sound equals the resolved alarm URI, including when that URI is null.